In SeriesDetail, the two news-list parsers, parseNews and parseNewsForNewsTab, store their parsed JSONArray in a local variable named obj. That name reads like a JSONObject, which misleads anyone maintaining the parsing code. The local should be named so it clearly reads as an array, and behaviour must stay exactly the same.

Both static parsers build a JSONArray from the incoming string, create a new SeriesNews, and pass the array to a fill method. parseNews uses fillDataFromJSONArray and parseNewsForNewsTab uses fillDataFromNewsTabJSONArray. The existing comment already says they take an array and differ only in the fill method. Even so, the local is called obj, which suggests a JSONObject. Elsewhere in the class, obj is probably the name used for real objects. I'll rename the local to arr in both methods, since that matches its type.

I'm keeping the two methods separate rather than merging them into one helper with a flag. They are tiny, callers refer to them by name, and the task is only about clarity. The rename is local to each method, so signatures, thrown exceptions and return values stay the same, and no caller needs to change. No new test is needed. Existing parsing tests, if there are any, should still pass unchanged.